ObjectBox relation fields on the v2 models, such as ProfileQuestion's validAnswers and category, are declared lateinit and are never initialised by our own code. Any access before ObjectBox populates them throws, and relations can't be used on freshly constructed objects. Relations should always be ready to use, from Kotlin and from Java.

Today ProfileQuestion declares profileQuestionValidAnswers and category as lateinit ToMany/ToOne. Nothing in the class creates them. They only exist if ObjectBox's bytecode transformer, or the store, sets them. Plain Kotlin construction, for example in tests or during update(profileQuestionJSON) before a put, would throw UninitializedPropertyAccessException. Following the ObjectBox pattern for projects without the transformer, I initialise each relation eagerly with ToOne(this, ProfileQuestion_.category) and ToMany(this, ProfileQuestion_.profileQuestionValidAnswers). I mark them @JvmField so the generated cursor code reaches the fields directly. I also add a @Transient @JvmField __boxStore, which the relation objects need in order to attach.

JobGroup already has this shape, but with a private __boxStore, so I make that one public too. The same change applies to the sibling entities that still use lateinit relations: ProfileQuestionValidAnswer, ProfileCategory, Brief, BriefCategory, JobWorkTask, Transaction and Objective. A test should construct a ProfileQuestion without a store and check that both relations are non-null and empty. It should also check that after a put and a get, the category and answers resolve.